After a member update on a soft zone's detail page succeeds, the page shows a warning that sounds like a failure, which misleads users. Also, the member list kept in the session can carry over when a different zone is opened, so another zone's pending members appear. Success should read as informational, and each zone should show only its own members.

Today, after the update path succeeds, the code clears "sessionHashTable" from the session and then calls setInlineAlert with "warning" and ZONE_UPDATION_ERROR_MESSAGE. That is the message for a failed update, shown after a good one. I change it to an "info" alert using ZONE_UPDATION_MESSAGE. That constant is probably already defined for the success case, but I still need to confirm it exists and holds the right text. The session clearing stays as it is.

The second problem: "sessionHashTable" is keyed only per session, not per zone, so opening another zone reuses the stale table. I could clear it every time the page displays, but that would throw away the user's edits that are still pending on the same zone. Instead, where zoneID is stored, I record "fabricName:zoneName" in a second session attribute. I drop the table only when that key differs, which also covers the first visit, when nothing is recorded yet. Tests should check that the success alert is info and that switching zones, or moving between fabrics with the same zone name, discards the old members, while reloading the same zone keeps them.